The C12 console test drives Manage Credential Vault's Add, Credential Pools and Shared Access Policies through the administrator's pages. It never exercises Register Password, so a break in giving a vaulted credential a new password would go unnoticed. The test should also register a new password for one of the credentials it adds, and confirm the console reports success.

Today CredentialVaultPagesTest adds web1 and web2 through the vault's Add page. It then searches the vault with criteria "*" and checks that both names appear. From there it moves on to creating a pool of ITIM Service. Nothing touches Register Password, although it sits on the same vault page and is reached the same way as the other actions. I am slotting it in right after the search. Doing it there reuses the vault listing the test already has, instead of navigating back to the vault later. I pick web2's row with the row helper and post the MANAGE_CV-REGISTER_PASSWORD command. I submit the returned form's action with PASSWORD and CONFIRM_PASSWORD both set to a new value, pwC. Then I assert that the response contains "The password was registered for these credentials".

The field and button names come from the console's form. They probably need a check against the real page, since a mismatch only shows up as a missing confirmation. A test that sends matching passwords pins the happy path only. The class javadoc should also say that Register Password is now covered.